In the all-apps screens (both the standard and the Summer variant), updating an app behaves like uninstalling it: the app disappears from the saved home layout and from any folder it was in. A newly installed app also does not appear in the all-apps list until the screen is reopened. Separately, in the home grid, folder popup and recent-apps list, a reused row for an app that is gone or no longer launchable keeps the previous app's name, icon and click action, so tapping it opens the wrong app. Updates should keep apps in place, new installs should show at once, and such rows should be blank and inert.

Today the package receiver in `AppsAct` and `AppsActSummer` only handles `ACTION_PACKAGE_REMOVED`. It refreshes the lists with `updatePkgs()` and then always calls `updateApp(packageName)`, which removes the package from the saved layout. Android sends that same removed broadcast during an update, with `EXTRA_REPLACING` set to true. So every update strips the app from the home layout, including its copies inside folders. Nothing handles `ACTION_PACKAGE_ADDED`, which is why a fresh install stays out of `rv_all_apps` until the activity is rebuilt.

The fix for the receivers is small. On `ACTION_PACKAGE_ADDED` I call `updatePkgs()`. On removal I still refresh, but I skip `updateApp` when `EXTRA_REPLACING` is true. I could instead check whether the package is still installed when the broadcast arrives, but the replacing extra is the documented signal for this case and doesn't depend on timing. Android probably also sends an added broadcast with the replacing flag once the update finishes. Refreshing on that one is harmless, so I don't filter it. Both activities carry the same receiver logic, so both get the same two changes.

The row bug comes from the bind methods. In `PopApp` and `RecentlyAppAdapter`, `bindAppsView` sets the icon, name and listeners only when `activityInfo` is non-null and the package is installed. Otherwise it leaves the view untouched, so a recycled holder keeps whatever the previous entry put there. I'd rather reset the icon to null, the name to empty and the click listener to null at the top of the bind, and then fill them in only for valid entries. That covers every early exit without adding an else branch to each condition. `RecentlyAppAdapter` also sets a touch listener, so that gets cleared as well. The home grid's `CustomizeAppAdapter` probably has the same pattern. It still needs a look, and likely the same reset, because the test below exercises the grid too.

There are several edge cases. A saved entry whose activity class was renamed by an update points at an activity that no longer exists. It has to render blank and do nothing on click, not launch something stale. A bare `ResolveInfo()` has a null `activityInfo` and must not crash the bind. A package saved both at top level and inside a `DirItem` must survive a replacing removal in both places.

For tests, the first one loops over both activity classes. It saves notes at top level and inside a folder, sends a removal with `EXTRA_REPLACING`, and asserts that the saved JSON still holds the notes package exactly twice. Then it installs a "Paint" app, sends `ACTION_PACKAGE_ADDED`, and checks that "Paint" appears in `rv_all_apps`. It uninstalls Paint afterwards so the second pass starts clean.

The second test builds three lists: the home grid with Chrome plus a Wps entry under a renamed activity, a folder popup with Chrome plus notes, and a recent list with Chrome plus an empty `ResolveInfo`. It then uninstalls notes and drains any already-started intents. For each list it binds position 0 and then position 1 into the same holder, which imitates recycling. It asserts that the name is empty and that a click starts nothing. That pins down both the leftover text and the leftover listener.